The J50 test, which checks that the WORKOUT card's "view progress" opens the plan's timeline, does not hold up. It runs with no master plan selected, so the card may not offer a plan's progress. It also only clicks the card if that card is currently drawn as a child view. The test should pick a followed plan, reliably reach the WORKOUT card, and press its option the way a user would.

Today progressOpensFromTheWorkoutCard builds Home and loops over the RecyclerView's children. It calls performClick on item_card_option of any child whose view type equals HomeCardType.WORKOUT.getIndex(). If the WORKOUT card is not laid out among those children, nothing is clicked, and follow(home, MenuActivity.class) then has nothing to follow. The test also never chooses a plan. The card offers progress for a plan the user follows, not for free sessions, so I first call SessionStateManager.getInstance().selectMaster(2). I take 2 from the plans the tests use. It probably needs a check against the test data.

To find the card I ask the adapter for item view types by position until I hit WORKOUT. That way I rely on the data, not on what happens to be on screen. The loop assumes Home always contains a WORKOUT card, which holds once a master is selected. Then I scroll to that position, request layout, and idle so the holder exists before I fetch it with findViewHolderForAdapterPosition. I press the option with tap instead of performClick, in line with other tests that now use tap. The test should confirm that MenuActivity starts and that progress_recycle ends up with rows.